The same four-value array that the activities hand to their background tasks goes by a different name almost everywhere. In StatusPoller it is `params`, elsewhere it is `progressIds`, `carInfo`, `dataValues` or `cachedValues`, and the AppBean getter calls it response codes. Every one of these ends up passed to `Helper.logSignalInfo`, so the names hide what the data is and make it hard to trace from the activity through to the tasks. Maintainers want a single, accurate name for this signal info wherever it is stored, passed or documented, with no change in behaviour.

StatusPoller takes an int array in its constructor and stores it in a field called `params`. The only use I can find in the class is as the second argument to `Helper.logSignalInfo`. That call sits behind `SecureLocationUtil.isDebuggable`, both before the command switch and along each error path. Around the `sendCommand` call it is logged before the call, on the path that returns false afterwards, and in the catch block. The name `params` says nothing, and since this is an AsyncTask it could easily be taken for the execute parameters.

The array starts in the activities. TabStatusActivity keeps it as `dataValues`, a fresh array of four. In debuggable builds onResume swaps in the array from the AppBean, and it is then passed to StatusPoller and CarStatusTask. CarFinderCameraActivity calls it `carInfo` and TabSettingPreference calls it `cachedValues`. CarInfoLoadTask names it `progressIds` and its constructor parameter `signalIds`. The AppBean accessor is `getResponseCodes`, and the comments describe the data as "response codes" too. The consumer, though, is clearly `logSignalInfo`, so the accurate name is signal info.

The way to fix this is a pure rename to `signalInfo` everywhere: StatusPoller's field and constructor parameter, the CarInfoLoadTask field and parameter, the three activity fields, and the AppBean getter renamed to `getSignalInfo`. I considered leaving the activity fields alone and only fixing the tasks, but the inconsistency starts at the source, so I'll rename everything. The Javadoc on the activity fields needs rewording so it no longer says response codes. AppBean itself, and CarStatusTask's own field name, probably need changes too, so I still have to check them and any other callers of `getResponseCodes`. In CarInfoLoadTask the field and parameter will share a name, so the assignment must use `this.signalInfo`.

Behaviour must not change. The same array reference flows to the same calls under the same debuggable checks. The default of a new four-element array stays, as does the overwrite in onResume for debuggable builds. A test would assert that StatusPoller and CarInfoLoadTask log exactly the array they were constructed with. It would also assert that, in a debuggable build, the activity passes its tasks the AppBean's array, and otherwise the default four-element array. A full build confirms that no reference to an old name is left behind.